The post-prayer subscription row model, and its sibling data-binding models in the same package, are written against short, unclear names for the Epoxy and data-binding API: the base class, the holder type, the mutation hook, the bind and unbind hooks and setVariable. Its tap callback also uses a project-local callback type. The model therefore cannot be built against the real Epoxy and androidx.databinding classes, and nobody can read what each override does. It should target the real library API, and its tap handler should be a plain Kotlin no-argument function. Bind, rebind and validation behaviour must not change.

Today the class extends m_2, implements h0_2 and the builder interface, and keeps a w0_2 listener. Every setter calls a3() before it writes its field. Overrides such as B3, H2, U2, N2, d3, e0, e3, j3, z2, y3 and z3 do the work of unbind, addTo, id, getDefaultLayout, the visibility callbacks, the pre-bind and post-bind checks, and full or partial binding. The bodies read correctly: k3 carries the "changed during the bind call" message, and dataBinding.T(id, value) is a variable set that reports whether the layout has that variable. The only problem is that none of these names match the library the class has to compile against.

So the fix is a mapping, not a redesign. m_2 becomes DataBindingEpoxyModel and m_2.a_2 becomes its DataBindingHolder. h0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityStateChangedListener, d0_2 becomes EpoxyViewHolder, r_2 becomes EpoxyController, w_2 becomes EpoxyModel and p_2 becomes ViewDataBinding. a3 becomes onMutation and k3 becomes validateStateHasNotChangedSinceAdded. H2 and I2 become addTo and addWithDebugValidation, and T becomes setVariable. I could have added thin adapter methods under the old names and left the bodies alone. That would keep two vocabularies alive, and the @Override annotations would still point at methods the real base class does not have, so I rename in place. The sibling models in the package, such as the reflection cell, search header and bible error models, need the same mapping so they all agree.

A few overrides need more than a rename. j3(Object) only cast to the holder and called B3. Once unbind takes DataBindingHolder directly, that wrapper has nothing left to do, and I drop it. Whether the base class still reaches unbind through a bridge needs a look. d3 and e3 took Object and cast it. As onVisibilityChanged and onVisibilityStateChanged they take the holder type, so the casts inside become redundant but harmless. e0 and z2 become handlePostBind and handlePreBind and keep Object for the object they receive. U2(long) becomes id(long). The CharSequence overload called super.V2, and now it calls super.id, which overload resolution sends to the CharSequence variant.

The callback changes type from Callback to Function0<Unit>, and setOnTap changes with it. Because setOnTap is declared on SettingsRowModelBuilder, that interface has to change too, along with every caller that builds this row. The layout variable with id 95 now receives a Function0. The layout's declared variable type probably needs the same update, otherwise setVariable could return false and the full bind would throw. That needs checking.

Behaviour must stay identical. The full bind still sets the eleven variables in the same order, with the same ids, and throws the same IllegalStateException text for the first variable the layout lacks. The partial rebind still compares each field null-safely. For onAction it still pushes only when the value goes from null to non-null or back, so swapping one non-null lambda for another pushes nothing at that step, as before. The setters still store into the same fields as before, so setTrailingText still writes backgroundImageUrl and setIconRes still writes topPadding, and their comments stay accurate.

Tests should pin down four things. First, a full bind on a binding that lacks a variable throws with that attribute's name. Second, a rebind against a model of another type falls back to the full bind. Third, a rebind against an equal model sets nothing, and a field changing to null is pushed as null. Fourth, calling a setter after addTo and before bind trips the "changed between being added to the controller and being bound" validation. One more case should check that setOnTap accepts a Kotlin lambda and that binding passes it through to id 95.